The stats reporter polls on a timer and sends new stats upstream. If one check is still waiting on its upload when the next tick arrives, a second check reads the same unsubmitted rows and submits them again. This duplicates reported stats. Overlapping checks should be skipped so each row is sent once.

Right now `checkForNewStats` always starts a fresh chain. It calls `statsDB.getStats()`, maps the rows to a payload, calls `submitStats`, then `markSubmitted`. The rows only count as sent once `markSubmitted` finishes. The ticks come from the interval that `subscription` holds, and the first one fires at once because of startWith(0). When the network is slow, a submit can still be in progress when the next tick arrives. The new check then reads the same rows and posts them a second time.

The simplest guard is an `AtomicBoolean`. I claim it with compareAndSet at the start of the method, return early if a check already holds it, and clear it in `doFinally`. `doFinally` runs on success, on error and on dispose, so a failed submit cannot leave the flag stuck. I'd rather not replace the timer with something like an exhaustMap, because this keeps the public method the same for anyone calling it directly. A test should fire two checks while the first submit is still pending and assert that `submitStats` runs once. It should also check that a failure releases the flag so the next tick can run.